In EnterKeyListener, the code that hides the soft keyboard after Enter holds the search bar's input view in a local called `view2`. The name says nothing, so the keyboard-dismissal logic is harder to read and review. The variable should get a descriptive name, and behaviour must not change.

When Enter is handled, the listener reads `context` and `inputView` off the `searchBar` holder into locals. If both are non-null, it gets the `InputMethodManager`. While that manager reports `isActive()`, it hides the keyboard using the input view's window token. Any exception is swallowed so that editing is still reset, as the existing comment explains. The only problem is that the input view sits in a local named `view2`. That reads like a throwaway and makes a reader check what it actually refers to.

I'm renaming the local to `inputView` so it matches the holder field it comes from. I'm keeping a local rather than reading `viewHolder3.inputView` twice, because the null check and the later use should refer to the same captured value. The null guard, the `isActive()` check and the swallowed exception stay as they are, and nothing else in the file needs to change. This is a pure rename, so no test should see any difference. Existing behaviour is enough to confirm it: the keyboard hides on Enter when an input method is active.